The selection overlay still fetches paragraphs from the text controller through `getParagraphs()`. The other callers in the codebase now use `getAlineas()` for this. The selection overlay needs to move to that same accessor, so the code stays consistent and keeps compiling against the current controller interface.

In `SelectionOverlay`, the handle-ordering logic handles the case where the first and last hit words sit in different paragraphs. There it looks up both paragraphs by id using `ParagraphUtils.findById(textController.getParagraphs(), ...)`. It then compares their `getBounds().top` to decide `post` or `pre`. The comment notes that the results are dereferenced without a null check, so both ids must name existing paragraphs. Callers elsewhere, such as `SelectionRectBuilder` and `DebugView`, are switching to `getAlineas()`. That suggests the paragraph list accessor is being renamed or consolidated, and this file has to follow.

I'll swap all four lookups, two in the `post` branch and two in the `pre` branch, to `getAlineas()`. Everything else stays as is, including the unchecked dereference. Wrapping the calls in a compatibility shim would leave two names for one list, and that is the confusion being removed. It still needs a look that `getAlineas()` returns the same paragraph collection, so that `findById` finds the same ids. A test should place the first and last hits in different paragraphs and check that `post` and `pre` follow the relative `top` of the paragraph bounds.